Many of our Gson model classes, UserLogin among them, import SerializedName under the alias c_2 and annotate every property with @c_2(...). Readers can't tell from the name what the annotation is without jumping to the import, and the pattern is inconsistent with normal Kotlin style, which makes reviews and edits to these models needlessly confusing. Please make these models use SerializedName under its real name throughout. JSON field names, defaults and serialization behaviour must stay exactly as they are, because these classes map directly to server payloads.

UserLogin is a data class whose properties all have defaults, and each one carries @c_2 with a JSON key that matches the property name, for example "afamilyName", "idToken", "isLandPage" and "userNickName". The only link between c_2 and Gson is the aliased import at the top of the file. Nothing about the mapping is wrong. The problem is readability: c_2 tells a reader nothing, and the same alias is repeated across many model files.

The fix is simple. I drop the alias from the import and spell the annotation as SerializedName at every use. Changing the name of an import alias changes no bytecode, so Gson sees the same annotation with the same values. The JSON key strings stay character for character as they are. That includes any odd ones in other models, such as the key with a trailing space in TPGoodsItemDetail, which is worth a separate look but is out of scope for this cleanup. I also keep the use-site targets as they stand in each file. GoodsDetail uses @field:, most others have no prefix, and carrying that form over unchanged means the annotation lands on the same element it does today. I'm deliberately not adding @field: everywhere, since that would be a behavioural question rather than a rename.

The same rename has to happen in every model that imports SerializedName as c_2. That covers GoodsDetail, History, PopupQueryDTO, TimeListItem, HistoryPlayModel, OneTime and the TP order classes, plus any others. Once those are done, I should search the project for "as c_2" and any remaining "@c_2" or "@field:c_2", because a single missed file would still compile with its own alias import and go unnoticed. That is quiet, but harmless. Comments and default values in these classes stay untouched.

A test should pin down that the wire format is unchanged. It could deserialize a JSON object containing every key into UserLogin and check that each property is filled, including booleans like isLandPage and ifFirstLogin and ints like id and thirdType. It should also serialize a default UserLogin and compare the emitted key names against the expected set. A similar round-trip on one @field:-style class such as GoodsDetail would cover the other annotation form.